If a content screen such as Soko is left while its list is still loading, it never loads when the user comes back. The user gets an error toast and an empty screen even though nothing actually failed. Returning to the screen should fetch the content again and show it without a spurious error.

Right now SokoActivity starts its request only in onCreate, and onStop cancels it through cancelCall. Cancelling makes Retrofit deliver onFailure. The activity isn't finishing, so that path hides the progress bar and toasts error_api_failure. When the user comes back, nothing sends the request again, so the list stays empty. I'll treat call.isCanceled() in onFailure as not a failure and return early. Then I'll add onRestart, which calls updateSoko again when rvSoko still has no adapter. A screen that already loaded doesn't refetch.

I'm keying the check on onRestart rather than onStart because onCreate already sends the first request. The same pattern goes into QAActivity, PenalesActivity, ModawanaActivity and ImgInformationsActivity. The cancelled-call check also goes into ContentCallback.onFailure, and its doc comment needs updating to match. The test should hold the server response behind a latch and stop the screen mid-load. After release, restart and resume, it should assert the list has one item and that no toast appeared.